The cast player still keeps its listeners in an older base-player holder, with its own listener types and field names. The multiscreen player and the shared player interface use the newer player controller. So a listener registered through the common interface may never hear cast playback events, or cast-state changes may arrive on a field that nothing reads. I want the cast player to share one listener holder and one set of listener types with the other players. Pause, loading, buffering, idle and cast-disconnect events should reach the same listeners whichever player is active.

Right now AstroCastPlayer takes an AstroBasePlayer as `basePlayer` and sends everything through it. In onStatusUpdated, each MediaStatus state is passed to `otListener` as a string. On pause it calls `basePlayer.onPaused()`. On disconnect it reports the cast state through a field named `playStateListener`. Its add* overrides take the older On*-prefixed types, such as OnIdleListener, OnBufferListener and OnReadyListener. Meanwhile PlayerController implements AstroPlayer with IdleListener, PlayerStateListener2, ReadyListener, MetaDataListener and so on, and MultiscreenPlayer is being moved onto `AstroPlayer by basePlayer` backed by a PlayerController. That leaves two listener holders with different field names for the same ideas. A caller that wires listeners for one player will not get them from the other.

The fix is to build AstroCastPlayer on PlayerController too. It keeps AstroPlayer as its interface and keeps forwarding each add* call to `basePlayer`. The overrides then have to use the parameter types PlayerController's interface declares. `otListener` becomes `bufferListener`, the holder's PlayerStateListener2 slot. The cast-state callback moves to `castStateListener`, which MultiscreenPlayer is also being moved to for the same `onCastStateChanged(false, "")` call. I could leave AstroBasePlayer in place and add a bridge between the two holders, but that keeps two sets of state that can drift. A single holder is simpler, and the other players already read its fields directly.

PlayerController lacks what the cast player calls on state changes: a pause notification and a loading notification. I am adding two small methods that report "PAUSED" and "LOADING" to `playListener`. I give the pause one a name distinct from the old `onPaused`, so it does not read like a listener callback. While in PlayerController, I am also fixing a trap. It stores the ReadyListener in a field named `metaDataChangedListener`, and getReadyListener reads it back from there. Anyone reading `basePlayer.readyListener` in the multiscreen code would expect a plainly named field. So the field becomes `readyListener`, and the comment on addMetaDataListener stops explaining the workaround.

Some behaviour needs care. LOADING still goes to the buffer listener as "BUFFERING", as the existing comment says, while the play listener separately gets "LOADING". IDLE and UNKNOWN both report "IDLE" to the idle and buffer listeners. The completion logic around `startNotified` and the position-timer handling stay as they are. The disconnect path still pauses, reports `onCastStateChanged(false, "")`, and disposes the timer container. Its pause notification now goes through the new method.

Other code has to move with this. In MultiscreenPlayer, `b()` and `d()` stop being overrides, probably because AstroPlayer does not declare them. Anything that constructs AstroCastPlayer with an explicit AstroBasePlayer, or reads `playStateListener`, `otListener` or the old ready-listener field, still needs a look. Callers that implement the On* listener types will have to switch to the new ones. Whether AstroBasePlayer is still used anywhere also needs checking.

A test should build AstroCastPlayer with a PlayerController and register listeners through its add* methods. It should then drive each MediaStatus player state and assert the exact strings the buffer, play and idle listeners receive, including "BUFFERING" for LOADING and "PAUSED" on pause. It should check that the disconnect path calls the cast-state listener with false and an empty string. Finally, it should pin down that addReadyListener and getReadyListener round-trip, and that registering a metadata listener does not overwrite the ready listener.